The OCR save path and the OCR result preview show toasts, icons and dialog text through hard-coded numeric resource IDs. These IDs can change whenever resources are regenerated, which can silently produce the wrong string or a crash. They should point to the named resources instead.

In OcrSaveAction, the early-exit branches call vm.toastRes with raw integers. One fires when object recognition yields an empty objectRecognitionResult. The other fires when txtContentLine is empty and the bean is not a long picture. Those numbers are only valid for one specific build of the R class. Any resource addition or reorder can point them at a different string or at nothing at all. The same literal, 2131820867, also shows up in OCRResultPreViewFragment's empty-text toast. That tells me it maps to batch_translation_warning, and the other one maps to recognition_failed. So I'm importing the app's R and using R.string.recognition_failed and R.string.batch_translation_warning. I'm doing the same in the preview fragment for the ToastUtils call, the ic_try and ic_correction mipmaps, and the TipDialog and NumberSelectDialog strings.

The control flow stays as it is: the endTask(…, false) call, resetting mutableLoading, and the returns. I'm not wrapping these in constants, because the R references are already symbolic and resolved at compile time. Other files probably still use literal IDs and need the same sweep. A test should check two cases. When the recognition result is empty, the toast should get the recognition_failed ID. When the text is empty and the image is not a long picture, it should get the batch_translation_warning ID.